Cancelling a ride from the cancellation-reasons screen should end the ride through the app's ride navigation, just as a ride that ends in other ways does. Today the view model only clears its ride data, and the screen closes itself whenever that data emits anything at all. The ride view model also needs an Android Application, although nothing in it uses one. The class should stay easy to build from the app's factory and in tests. The ride API's calls (fetch the ride, list cancellation reasons, cancel) should sit beside the view model that uses them.

At present `RideViewModel` extends `AndroidViewModel` and takes an `Application` that none of its logic reads. `cancel` tracks `HistoryConfirmationCancellationReasonSubmittedEvent`, calls the API and, on success, clears `bookings.activeBooking` and posts `null` to `ride`. `CancellationReasonsFragment` observes `ride` and calls `closeRide()` from that observer with no check on the value. So any emission closes the screen, not only the null that follows a cancel. If this instance's ride is ever polled or already holds a value, the screen would close too early. It works by accident of which values arrive. `loadReasons` posts the reasons and then tracks `CancellationOptionViewedEvent`.

I want cancelling to be an explicit navigation step. After the booking is cleared, `cancel` calls `EndRideRef(navigator)()`, in the same way the other `app.booking.ui2` refs are used. The fragment then drops its `ride` observer. I prefer this to keeping the observer and filtering for null. A null ride also means "no ride is left" from polling, and the ride screen already treats that as "show the map". Having a second screen infer a cancel from the same signal is fragile. I still need to check that the navigator behind `EndRideRef` pops the cancellation screen and returns to the right place.

Dropping `Application` lets the class extend plain `ViewModel`. That means whatever builds `RideViewModel` has to lose that argument, most likely the wiring behind `viewModelFactory` and any test setup. The ride calls now sit in a `RideApi` interface in this file: `getRide`, `getCancellationReasons` and `cancel` as Retrofit suspend functions. The `ApiClient<RideApi>` binding and any old declaration of `RideApi` must agree, with only one declaration left. `loadReasons` shrinks to posting the body when the call succeeds. It no longer reports `CancellationOptionViewedEvent`, so I need to confirm whether that event is still tracked somewhere else or is being retired. The test suite's tracked-event checks must match whichever is true.

Edge cases: if the cancel call fails, `cancel` returns early. The booking stays active, no navigation happens, and the screen stays open for another try. The reasons tracking event is still sent before the call, so it fires even on failure, as today. A failed reasons fetch still posts nothing. Nearby, `RideToRateStore` now fetches the API's ride to rate lazily on the first `getRideToRate`, so its construction and the removed `fetch` call need matching wiring.

Tests should pin down three things. Choosing a reason posts to `/v1/bookings/b1/cancel`, clears the active booking, and leaves the cancellation screen through the navigator. A failed cancel keeps both the booking and the screen. The cancellation screen does not close just because the ride data changes while it is open.